The download and progress code relies on a project-specific `Callable2` interface and a `ParcelHelper.min` utility just to run a background task and clamp a percentage. These are odd, non-standard dependencies that make the code harder to read and keep alive. The download task and the UI progress update should work the same way using only the standard Kotlin and Java facilities already available.

Right now `FileDownloadTask` implements `Callable2` and exposes `call()` returning `Object`. `MainActivity` starts it through `new Thread(task::call)`. Progress is computed as `100 * downloadedBytes / totalBytes` and capped at 99 with `ParcelHelper.min`, while `UiUpdateTask` caps its value at 100 with the same helper. Since the class already imports `kotlin.Unit`, the natural replacement is Kotlin's `Function0<Unit>`. That means renaming the method to `invoke()` with a `Unit` return. `Math.min` covers the clamping without any helper. I prefer `Function0` over `java.util.concurrent.Callable` or `Runnable` because the body probably already returns `Unit`, so its return statements need no change.

I also need to update the thread start in `MainActivity` to `task::invoke` and drop the `ParcelHelper` import in `UiUpdateTask`. Any other uses of `Callable2` or `ParcelHelper` still need a look before those can go. A test should confirm that progress stays at 99 or lower during the download when `totalBytes > 0`. It should also confirm that no progress is reported when the length is unknown, and that the value passed to `downloadProgress` never goes above 100.